Inpatient check-in happens the moment a GPS fix lands near the hospital, with no confirmation from the patient. Document uploads also complete silently, so users can't tell whether a file went through. Add an arrival confirmation step and a "Document added" toast after uploads, and cover both in the screen tests.

Today the inpatient flow in InpatientScreensTest goes from tapping "I've arrived" to a GPS fix for nearbyEvent on InpatientDashboardViewModel, and then the record's status is expected to become "checked_in" with nothing else in between. I want the dashboard to ask first, so the test has to tap "Yes, I have arrived" before it waits for the check-in and the "Checked in" text. The dashboard and view model change is the real work. I probably also need to look at what happens if the user dismisses the prompt, because then the status must stay unchanged.

For uploads, the test should assert that ShadowToast.getTextOfLatestToast() equals "Document added" right after "referenceLetter_" appears. The outpatient invoice upload gets the same check in OutPatientScreensTest, which needs the ShadowToast import. I'll check whether the inpatient file already imports it. I'm asserting the toast immediately after the awaited text so it is tied to that one upload and not a later one.